The Discord module's dispatcher parses every incoming params string into a JSONObject on both the async and synchronous paths, but nothing ever reads the result. This is wasted work on every call, and it silently swallows parse failures. Drop the dead parsing without changing what any function receives or returns.

In the async invoke path, DiscordModule turns a null params into an empty string as paramsStr, then builds a `json` value by wrapping JSONObject(paramsStr) in a try/catch that falls back to an empty JSONObject. After that, the `when` on functionName passes paramsStr, not `json`, to handlers such as updateRichPresence. invokeReturn does the same parse and then ignores it: it always returns the fixed -10 "no such method" string, with ret as a JSON string. So `json` is dead in both places. It costs a parse per call, and the catch-all hides malformed input, which misleadingly suggests validation happens here.

I'm deleting both parse blocks and the now-unused org.json.JSONObject import. In invokeReturn the paramsStr local goes as well, since nothing else uses it. I'm keeping the null-to-empty-string conversion in the async path, because the comment promises handlers never receive null. A test should check that update_rich_presence still receives the raw string, or "" for null, including non-JSON input. It should also check that invokeReturn still returns the same -10 reply for any name.